When the game asks for storage, camera, phone or microphone access, the player's answer never reaches the code that waits for it, so those flows stall. Startup also writes no log file to the device, which makes field problems hard to trace. The domain lookup that gates loading the game page starts through a delayed message instead of directly. All three should just work at launch.

Permission requests now go through PermissionHelper to PermissionActivityBaselib, which calls activity.requestPermissions, so the answer comes back to BrowserActivity.onRequestPermissionsResult. BrowserActivity does not override that method yet, so nothing hands the result to EasyPermissions and its callbacks never fire. I'll override it, call super first, and forward to EasyPermissions.onRequestPermissionsResult with the activity as receiver. Whether BrowserActivity already implements the EasyPermissions callbacks still needs a look. For logging, I'll set up the file logger in onCreate right after QdLogcatCrashHandler.init and before PermissionHelper.init, so the rest of startup is logged.

In the later startup method, mTestHandler.sendEmptyMessageDelayed(1, 10) only defers work by 10 ms. It probably just leads to InitDoMainName, so I'll call InitDoMainName directly. I need to check whether anything else still sends message 1, and whether the handler case can go. Tests should pin three things: the WebView appears once InitDoMainName's request answers, a permission result reaches the EasyPermissions callbacks, and log lines land in game.log under the app's external files logs folder.